The navigation helper names its parameters and locals in a confusing way. The destination coordinates are called mSLng/mSLat or SLng/SLat. The "S" reads like "start", yet these hold the end point, and the "m" prefix suggests a field when they are parameters. The context is called mContext, the label is sName, and the built URI is called loca. Anyone reading or calling startNavigate, doNavigate or openGaoDeMap can easily mix up origin and destination. I'd like these names to say plainly what each value is, with behaviour and public signatures left as they are.

At present startNavigate takes the destination as mSLng and mSLat. It rejects values that are not positive and reports that through onNavResult. It then either calls doNavigate directly or asks for location permission first. In the denied path it builds a 0,0 origin in mNowLng and mNowLat and opens Gaode or Baidu. doNavigate repeats the same split, but its parameters are SLng and SLat and its context is mContext. openGaoDeMap takes mNowLat, mNowLng, mSLat, mSLng and sName, and stores the built URI in loca. The logic is sound. The problem is that "S" reads as "start" while every one of these values is the end point, so at each call it looks as if origin and destination are swapped.

The cause is only naming. The Hungarian "m" prefix belongs to fields, not to parameters or locals, and a single letter that suggests the opposite of its meaning is worse than no hint. The Baidu URI builder's call already uses dLat, dLng and dName for the end point. So the clearest fix is to follow that: "d" for destination, "now" for the current position, "context" for the context, and a URI variable named after what it holds, gdMapUri. The Baidu beans become nowBdLocation and bdLocation.

I considered adding a small coordinate holder or reordering the lat/lng arguments. Both would change signatures that other code calls, and the argument order is already mixed: startNavigate takes lng then lat, while openGaoDeMap takes lat then lng. Changing that order would risk a silent swap, since both values are doubles and the compiler would not catch it. Renaming in place keeps every signature and every call site's positional meaning unchanged. That is the point of this pass.

The one edge case that matters is keeping each value in the same slot. In both branches openGaoDeMap must still get nowLat, nowLng, dLat, dLng in that order. convertGD2BD must still get lat first for both the origin and the destination. openBaiduMap must still get the origin's lat and lng, then an empty name, then the destination's lat and lng. The lambda-style anonymous classes capture dLng and dLat, which stay final, so the capture still compiles. The validation check on dLng and dLat keeps its comparison of less than or equal to zero, and the "终点经纬度错误" message stays as it is.

The same kind of cleanup is worth doing elsewhere in the set. In the WeChat share helper, resource becomes bitmap, webenpageObject is a misspelling, and mPath is really the webpage URL. In the mini-program helper, mini_type and the m-prefixed parameters need the same treatment. In the WXEntryActivity copies, mResp becomes authResp, launchMiniProResp becomes launchMiniProgramResp, and res or registNo become extMsg. The date variable in canRequestPermission also needs a better name, since it holds today's date and not the last request date. None of these change behaviour. I should still grep for any reflective or named-argument use, and probably check for Javadoc that mentions the old parameter names.

A test should lock down that the output does not move. With a given destination and a mocked location, the Gaode intent URI should still have the current position as the start and the destination as the end, in lat/lng order. The Baidu path should convert both points and put them in the origin and destination slots. Non-positive coordinates should still produce the error result through onNavResult without starting navigation.